When a read runs past the end in CompensatedEvents and the events live in memory rather than in a file, building the error message fails. The message touches the missing file, so the caller gets a crash in place of the intended IOException. The message should still be thrown, and it should leave out the file details when there is no file.

Today the past-end branch of the index check in CompensatedEvents builds its IOException message by calling getEventFile() three times. It uses length() twice and getAbsolutePath() once. For events held in memory, getEventFile() probably returns null. The message then cannot be built, and the real "Read past end of file" diagnosis is lost. The fix is to fetch the file once into a local variable. When it is null, the file length, double length and path parts are dropped. The index and numberOfEvents parts stay. I keep it inline in a ternary instead of adding a helper, because FilteredEvents needs the same fix and the two messages differ slightly.

The past-start check is unaffected. A test should wrap in-memory events, read at an index equal to numberOfEvents, and expect an IOException. The message should include the index and the count but no file fields. A second test should do the same with file-backed events and confirm the file length and path still appear.